The tickets screen and several other screens each build a `CounterState` helper that nothing reads, and the Facebook login code goes through that same class for profile and Graph requests. Clear out this dead state so the screens carry only what they use and the Facebook calls are plain and readable.

In `TicketsFragment`, `onCreateView` assigns `dateHelper = new CounterState(1)` next to the view model setup. As far as I can tell, nothing else in the fragment reads the field, so it is dead state. The same pattern shows up in many places: `queryHelper` in `DashboardActivity`, `loginTracker` in `LoginActivity`, `counterState` in `FavouriteFragment` and `MoreFragment`, `sharedHelper` in `EventDetailActivity`, and the static `dashboardStore` in `HomeFragment`. I am removing the field, its construction and the import here, and doing the same across those screens.

The one place that touches any of these fields is `FacebookLoginHandler.onError`, which calls `loginTracker.getClass()`. That line has to go along with the field. `CounterState` also forwards `newMeRequest` and `currentProfile`, so the callers should use `GraphRequest.newMeRequest` and `Profile.getCurrentProfile()` directly. That way the class can probably be deleted, although other references to it still need a look.

Tests should confirm that the tickets screen still loads and searches, and that Facebook login and sign-up still fetch the profile, including the path where no profile is cached.